The MainTest comments label the behaviour they check with codes like "J22" and "J27". Those codes mean nothing to someone reading the test by itself. The comments should describe what the test covers in plain words, so the file makes sense without that outside numbering.

MainTest's class Javadoc currently begins "J22 the main screen (and J27 the favourites list its app link opens)". An inline comment before the favourite-replay check reads "J27: the favourite replays, a card opens the replay". The prose after each code already says what is being tested: five tabs, back twice exits, app links, no user returning to the start screen, and the favourites list replaying a card. The codes therefore add nothing a reader can use. They also tie the test to a numbering that may not hold up over time.

I am dropping the codes and keeping the wording, starting the Javadoc with "The main screen" and the inline comment with "the favourite replays". This is a comment-only edit, so the assertions, the LINK constant, and the waits on CollectListActivity and LiveRePlayActivity behave exactly as before. No test change is needed. Other test classes probably carry similar labels and need a look so the cleanup is consistent across them.